Tapping through to the picker from a fragment must keep opening the picker screen and handing it the selected result's id and the current item. The picker activity is now reached by its fully qualified name rather than a direct class reference, and the old navigator helper for attaching extras is being retired. This launch path has to follow both moves, or the picker can no longer open.

Right now `LaunchPickerTask.run` builds its intent from `PickerActivity.class`. It attaches two extras, `selection.result.id` and `request.item`, through `Navigator.instance.putExtra`, and then calls `startActivityForResult` with request code 100. I am moving to the same `setClassName` pattern used elsewhere, for example the date chooser launch in the trip editor. The intent is built with `setClassName(activity, "o.PickerActivity")` and the extras are attached through `IntentUtils.putJsonExtra`. The key expressions built with `decodeValue` stay exactly as they are. The request code and the counter bookkeeping after the launch stay as they are too.

A class name passed as a string is not checked at compile time. If "o.PickerActivity" is misspelled, or the activity is not declared in the manifest under that name, the problem only shows up as an `ActivityNotFoundException` when the activity starts. I still need to check the manifest entry. I also need to confirm that the picker's result handler reads the extras in the same JSON form that `putJsonExtra` writes them. A test should launch the task and check the intent's component name, check that both keys carry the expected values, and check that request code 100 is used.